The shared UI components (the two-button bar, page header, input fields and picker rows) are configured through Java-style setter calls such as setPrimaryButtonOnClick, setPrimaryButtonEnabled and setText. In Kotlin code this reads awkwardly and differs from screen to screen. We want these components configured through plain property assignment everywhere, so call sites read idiomatically and look the same across screens, with no change in behaviour.

The components are moving to a property-based API, so every screen that uses them has to switch at the same time. On the account detach screen, the button bar's primary and secondary click handlers are set with trailing-lambda setter calls. The disconnect button's enabled state goes through setPrimaryButtonEnabled, and both picker rows set their label with setText. I am changing these to assignments: primaryButtonOnClick, secondaryButtonOnClick, primaryButtonEnabled and text. I am not keeping the old setters next to the properties, because two ways to do the same thing is exactly the inconsistency this cleanup removes. setChecked, setActionButtonLabel(null) and setOnClickListener stay as calls. Whether the components expose those as properties still needs a look.

One edge case needs care. Both picker blocks assign text = text inside apply, and the enclosing function has a local named text. Kotlin resolves a bare name to a local before a member of the implicit receiver, so the left-hand side may not reach the picker's property. That assignment should probably be written as this.text. The click lambdas also have to match the property's function type. Tests should confirm that the buttons still route to onDisconnectButtonClicked(accountId) and onCancelButtonClicked, that enableDisconnectButton toggles the button, and that both rows show their labels.